Every fragment that plugs into the view-binding callback does its lookups through a method that has the same name as the framework's findViewById but returns a plain View. This overlaps with, and probably clashes with, the framework's generic findViewById, and it hides which lookup is actually being called. The binding contract should use its own distinctly named, type-inferring lookup, and every fragment should implement and call it. Binding behaviour must stay exactly as it is today.

In this fragment, findViewById(int) is overridden to return null while rootView is null, which is before onCreateView and after onDestroyView. Otherwise it delegates to the root. onViewChanged then casts each lookup to its concrete type: AppBarLayout, SongDetailHeaderView, DetailPlayView, CollapsingToolbarLayout, TabPageIndicator, NavBar, Toolbar, DetailSendView and ViewPager. After binding all of them it calls setupViews. The problem is that the HasViews contract reuses the name findViewById with a non-generic View return. Since the framework's findViewById is now generic, a class that implements HasViews and also inherits the framework method probably cannot reconcile the two signatures. Even where it compiles, an override with that name hides whether code reaches the binding lookup or the platform one.

I will give the contract its own name and make it generic, <T extends View> T internalFindViewById(int). I could keep the old name and only make it generic, but then it would still overlap with the framework method. A separate name removes that ambiguity. The null-while-no-root guard stays unchanged. A missing id still leaves its field null, and setupViews would then still fail on that field. I keep the explicit casts: they become redundant but do no harm. In SearchFragment, clearButton is assigned with no cast, so it will rely on type inference. The optional menu buttons there keep their null checks.

This has to happen all at once. The HasViews interface changes, and so does every fragment that implements or calls it: DownloadManagerFragment_, CollectFocusFragment_, PlaylistFragment_, SearchFragment_, GenresDetailFragment_, AboutFragment_, CreateCodeFragment_ and probably others, such as activities or view groups. A test should check three things: the lookup returns null before the view is created and after it is destroyed, every field is bound before setupViews runs, and nothing still calls the old name.